The promo error consumer, PwpErrorConsumer, refers to RxJava's consumer interface and Kotlin's intrinsics through short, unclear names: h.a.a0.Consumer, j.o.c.Intrinsics, and calls such as Intrinsics.g. It should use the real library packages and method names, like the rest of the presenters' callbacks. That keeps it readable and lets it build against the actual dependencies.

Right now PwpErrorConsumer imports Consumer from h.a.a0 and Intrinsics from j.o.c. Its accept method calls Intrinsics.g(pwpPresenter, "this$0") before hiding loading and showing the error view. These names don't match io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics. The other callback classes in the home, detail and promo packages are getting the same cleanup. I want this file to match them, so the whole set resolves against RxJava and the Kotlin stdlib.

The fix is a rename and nothing else. I swap the two imports, update the @Override comment, and replace Intrinsics.g with checkNotNullParameter, which is the parameter null check it stands for. I don't rewrite the consumer as a lambda or generify it to Consumer<Throwable>. Keeping the raw Object signature and the cast leaves behaviour exactly as it is: the throwable is still ignored, and loading is hidden when the view is non-null. Any tests should only check that a thrown error still hides loading and shows the error view. Other files that still use the short names probably need a look.